In StickerPickerActivity, some local variable and parameter names say little or mislead. `extra` holds the whole result intent rather than a single extra, and `objects`/`arrayList` in `toArrayList` are generic. The names should state what each value is, so the picker's result flow reads clearly, with no change in behaviour.

In `pickSticker`, the code takes the launching intent from `getIntent()`, puts `extra_sticker` on it, and passes it to `setResult` with `RESULT_OK` before finishing. The comment above it already says this intent is sent back as the result, carrying `extra_date` and the other existing extras. The name `extra` suggests a single extra, which works against that comment, so I'll call it `result`. In `toArrayList`, the arrays passed in are sticker name catalogs such as `DrawableCatalog.businessNames`, so `names` and `list` fit better than `objects` and `arrayList`.

This is purely a rename. The raw `ArrayList` type stays as it is, and I won't switch to building a new Intent, because callers probably rely on the returned intent keeping its original extras. The renames are local, so no other code needs to change. A test can still check that the result intent carries both `extra_sticker` and the original `extra_date`.